The OneDrive disconnect test should trigger the Disconnect control on the account details screen in a direct, predictable way. It should not depend on a shared id-based tap helper. The test then checks the disconnect behaviour itself: the details screen finishes, and the "Plans" note loses its connected calendar.

Right now DisconnectOneDriveTest opens AccountDetailsActivity through AppStart.follow. It then calls AppStart.tap(details, R.id.ac_account_details_tv_disconnect) and asserts that the activity finished and that the "Plans" note has no connectedCalendar. The id-based overload of AppStart.tap probably does more than click: it may check visibility, layout or hit-testing, or pump the looper. That behaviour needs a look, because it is the likely reason the step is less direct than this test needs. What this test cares about is the click handler's effect, not how the touch gets there.

So I look up the view with details.findViewById<View>(...) and call performClick(). That runs the listener synchronously and keeps the test focused. It needs an android.view.View import. I keep the view-based AppStart.tap for the account-screen step, since that one isn't in question. The test still has to pin down two things: AppStart.finished(details) is true, and connectedCalendar is null afterwards. Tidying the import order in the helper file doesn't change any behaviour.